When the room's comment overlay is on, viewers' chat comments should appear on the host's vote surface. Today the chat handler checks a flag and calls a drawing helper whose names are unclear. Each comment should show briefly, centred on the surface, then disappear.

Today the chat listener in LiveFragment skips text in landscape. Otherwise it checks `voteSurface.l` and calls `giftGroup.l(GiftUtil.c(text))`, and it is unclear what those names do. VoteSurface already has `surfaceReady`, `released`, `touchBlocked` and probably a `clear()` routine. I want a readable public flag on VoteSurface that says whether comments are drawn, plus a drawing method on the surface itself. GiftGroup keeps the surface it receives in its constructor and forwards to it only when the surface really is a VoteSurface. GiftUtil trims the text and turns blank text into null.

Drawing stays inside VoteSurface because it owns the holder and knows its own lifecycle. The method returns early when the surface is not ready, is released, or the text is null. That means blank comments draw nothing. If `lockCanvas` returns null, nothing is posted. Otherwise it clears the canvas, draws white centred text, posts it, and schedules `clear` a second later. A test should pin down four things: blank or whitespace-only text draws nothing, a released surface is not touched, a comment is drawn centred, and the surface is wiped after the delay.